In CallHelperImpl, handleCallSessionModify decides between the video and audio layout by comparing the incoming callType to a bare literal 1. Its doc comment repeats that magic number. Readers can't tell what 1 means, and the check could drift from the SDK's own call-type definitions. The check and its documentation should state plainly that they are testing for a video call, with no change in behaviour.

Right now handleCallSessionModify logs the callType and calls updateCallInfo. It then branches on callType == 1. That branch notifies CONF_SHOW_VIDEO_FRAME through ConfMsgHandler and makes the toolbar visible and enabled. Any other value falls through to the audio path, which the doc comment says restarts the duration timer and clears the video page. The literal 1 only works because it happens to match the SDK's video call type. I want to compare against the named constant CallConstants.CALL_TYPE.CALL_TYPE_VIDEO so the intent is visible and the value has a single source.

This is only safe if that constant really equals 1. I need to confirm its value in CallConstants before switching, or the audio/video split silently changes. The callers probably pass values from the SDK's session-modify callback, and those are likely the same constants. I'll add the CallConstants import and reword the Javadoc to say "a video callType" instead of "1". No other files need edits. A test would call handleCallSessionModify with CALL_TYPE_VIDEO and check that the video-frame notice fires and the toolbar is enabled. It would also pass a non-video value and check that the audio path runs.